Two tests in AddItemTest each fill in the add-item form step by step with the same values. Both type a title and memo, choose Japan, "50 - 200 USD", Antiques and Asia, and type the address "2 Shibuya, Tokyo". Only the title and memo differ. Because the steps are copied, any change to the form or to the standard test values has to be made twice, and the two copies can drift apart without anyone noticing. The form filling should be written once and shared by both tests, and each test should keep its own title and memo.

Right now the copper kettle test and the tin whistle test each run seven identical Ui calls. They type into titleEditText, memoEditText and addEditText, and they choose on countryTextView, priceRangeTextView, cateTextView and originTextView. The only varying inputs are the title string, which each test already builds from its phone, and the memo text. The kettle test also sets the status between those calls by choosing the public string on statusTextView. The tin whistle test does not set a status, and it later asserts that addEditText still reads "2 Shibuya, Tokyo" after Ui.comeBack.

I'll pull the seven calls into a private static helper that takes the activity, the title and the memo, and put it next to openAddItem. I'm not giving it parameters for country, price range, category or origin. Both tests use the same values, so extra parameters would only add noise. A short doc comment on the helper can list the fixed picks so a reader doesn't have to open it.

The status choice stays in the kettle test, right after the helper call. Moving the address field ahead of the status choice changes the order of UI actions, but the fields look independent, so it probably makes no difference. I'll still check that choosing status doesn't reset addEditText. The tin whistle assertion keeps the "2 Shibuya, Tokyo" literal, which now also appears inside the helper. That assertion is meant to check the value survives returning to the screen, so keeping the literal visible in the test seems acceptable.

No production code changes. The tests themselves should still check the same things as before: the kettle item is added with its chosen fields, and the tin whistle form keeps the typed address after coming back. Both tests should pass unchanged after the refactor, and that is the check I'll rely on.